On the pay-success screen, when a photo upload of the parked car fails (for example, there is no network), the upload progress dialog stays open. It should close on failure as well as on success, so the user can try again.

Today the upload progress dialog closes in two ways. One is postProgress, when the progress is exactly 100. The other is the upload's reply handling. Nothing closes it when the request fails, so a network error leaves it showing over the screen. The activity already routes request failures through the base class's onRequestError, which probably shows the generic network toast. The fix I'll make is to override onRequestError here, dismiss progressDialog when the requestCode is UPLOAD_IMAGE_REQUEST, and then call super so the existing error handling still runs. I keep it limited to that request code, because other failing requests have nothing to do with this dialog. I'll also update the postProgress comment so it mentions failure as a third way the dialog closes.

The test should first point the API at an unreachable base URL and take a photo. It should wait for the "网络异常，请稍后重试" toast and assert that the latest dialog is no longer showing. Then it should switch to the working server, shoot again, and confirm the normal success path still completes.